BitPerfectController keeps its constructor argument in a field named sessionId, yet every caller compares it with 34 as an Android API level gate. The name misleads readers and invites someone to pass a real audio session id. Rename it so it plainly means the SDK/API level.

Today the controller stores its first constructor parameter as the public final int sessionId. Every use I can find treats it as the platform API level. ControllerAction polls only when it is at least 34. ActionTask checks 32-bit formats against the device list only under the same condition. TaskRunner sends anything below 34 to ErrorCode.ANDROID. A comment even says "sessionId at least 34", which makes no sense for an audio session. The value is right, but the name is wrong and could lead someone to pass a session id and silently break the gates.

I'll rename the field and constructor parameter to sdkInt rather than wrap it in a helper such as isApi34OrLater(). That keeps the change small and mechanical, and the three comparisons stay readable. Every reader has to be updated: ControllerAction, ActionTask and TaskRunner. I'll also reword their comments in terms of API level. Whoever constructs the controller still needs checking to confirm it passes the SDK version. Behaviour doesn't change, so a test should pin the boundary: 33 gives ANDROID, and 34 goes on to probe the mixer.